When the task-solve request in the government-affairs detail screen (ZhengwuXiangqingActivity) fails to parse or to populate the list, the error is silently swallowed. Nothing shows up in the logs, and the list just stays empty. Failures should be logged with the response code and the exception, so they can be diagnosed.

Right now the response handler logs the tag_id and the raw body with LogUtils.d. It then cuts the body from the first "{" to the last "}" and runs it through Gson into GetTaskSolveInfo, and on success it sets the adapter on listview. Any exception along that path lands in an empty catch block. That includes the substring failure when the body has no brace, a Gson syntax error, or a null inside the bean. The screen then looks blank for no visible reason. The comment above the substring even says the catch swallows the error.

I'll keep the existing try/catch and behaviour. I'll only add a LogUtils.e call in the catch that records response.code() along with the exception, and update the comment to say the catch logs the error. The debug line already holds the body, so the error line doesn't need to repeat it. I still need to check that LogUtils has an e(String, Throwable) overload and that response is reachable inside the catch.